Registration with a card now keeps what the user enters in one registration request object owned by the register activity, so the old registration data holder goes away. The register navigator still reads email and password from that old holder. It has to read them from the request, or the credentials returned after a successful registration no longer match what the user typed.

In `onActivityResult`, the navigator handles two paths that build a result intent carrying "email" and "pass". One is the first request code when the result is `RESULT_OK`, which then calls `setResult(11, intent)`. The other is request code 5 with result 13. Both read these values through `activity.getRegistrationData()`. `RegisterActivity` now exposes `getRegistrationRequest()` and no `getRegistrationData()`; the request is a `RegistrationWithCardRequest` built in `onCreate` with empty strings. The first-step presenter probably fills it in after the new-user check. So the old accessor no longer exists, and the navigator has to switch to the request's `getEmail()` and `getPassword()`.

This is a rename of the source object only. The extras keys, the request and result codes, and the branches stay the same. The getter names on the request probably match the old holder, but that still needs a check. Other callers of `getRegistrationData()` elsewhere in the flow also need a look. A test should pin that completing registration returns the typed email and password under "email" and "pass" for both paths.